When the channel details screen sends the user back to the home screen, the intent flags are a bare number with a comment explaining it. The flags should be readable and checkable in the code itself, so a reader doesn't have to trust a comment that could drift. Navigation must not change.

In ChannelDetailsHandler, navigating to the channels tab builds an Intent for HomeActivity and calls setFlags with the literal 603979776. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I check the sum: 0x24000000 is 603979776, so the comment is right today. Nothing ties the comment to the number, though. Writing the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same value, so behaviour is unchanged. The hex breakdown in the comment then becomes redundant. I keep only the part about why: an existing HomeActivity is reused and the screens above it are cleared.

I keep setFlags rather than switching to addFlags, because replacing any existing flags is the current behaviour. The literal 1 for key_tab_to_select and its comment stay as they are. The same kind of numeric flags appear in the notification and attachment intent code, and they should get the same treatment. A test should check that the intent targets HomeActivity, that its flags equal CLEAR_TOP | SINGLE_TOP exactly, and that key_tab_to_select is 1.